The panorama list fragment still gets its views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and on its way out of the build. The fragment should reach its views another way, keeping the same names and behaviour, so the project can drop synthetics.

Right now PanoramaListFragment imports kotlinx.android.synthetic.main.fragment_panorama_list.*. That import gives it empty_list, panorama_list_recycler_view and toolbar as properties tied to the layout ids. Once the synthetics import goes, every one of those references stops compiling. I'm doing the same migration in the other fragments, such as the panorama detail, favourites, place detail and navigation screens. There are three ways to fix it. I could introduce view binding, or rewrite each call site with findViewById. The option I'm taking is to declare private extension properties on Fragment at the bottom of the file, each named after its layout id. Each one calls requireView().findViewById with the concrete type: TextView, PanoramaList and CollapsingListToolbar. The body of the class stays untouched, and the change matches the sibling files.

There is one edge case. requireView throws if a property is read before the view exists or after it is destroyed. The existing uses probably fall within the view lifecycle, but that still needs a look. Each access now runs a lookup instead of reading a cached value, which is acceptable here. A test should check that the list screen still inflates and that the empty-state text and the recycler both behave as before.